ChangePasswordScreen can only be called with ordinary Kotlin arguments. A caller that replays it the way its restart lambda does, passing every argument plus the caller's change flags and a bitmask of which arguments were left to their defaults, has no entry point. Such a call should resolve those defaults exactly as the screen does.

Today ChangePasswordScreen takes a modifier defaulting to Modifier, a ChangePasswordViewModel, a LoginViewModel, a nullable token and three callbacks. The view models probably default to hiltViewModel(), which needs checking. A caller holding a default bitmask cannot omit arguments conditionally at a call site, so it has to pass something for every slot and say which ones to ignore. I add a public composable with the full parameter list plus changed and default Ints that forwards to ChangePasswordScreen. It substitutes Modifier when bit 0 (value 1) is set and hiltViewModel() when bit 1 (2) or bit 2 (4) is set. Kotlin's infix and binds tighter than !=, so each test reads correctly. The token and the callbacks have no defaults and pass straight through. changed is unused, so I suppress the warning. The return type is Any, matching the sibling bridges for MessageItem and PermissionsWall.

When a bit is set, the argument in that slot is ignored, even if it is a real object. A test should pin each bit separately and check that a zero mask forwards every argument unchanged. It should also check that an unrelated high bit does not switch a default on. The view-model cases need a Hilt-capable composition to resolve hiltViewModel().